Tapping an enabled sub-filter row toggles its checkbox, but the check-changed callback fires twice for a single tap. Anything listening, such as filter state or counts, may then double-apply the change. One tap should report exactly one change.

In SubFilterViewHolder, when subFilter.isEnabled is true, the row's click listener flips subFilterCheckBox with setChecked. It then calls onCheckChanged with the new checked state and adapterPosition. The existing comment already says setChecked fires the checkbox's change listener, and that listener probably also invokes onCheckChanged. So a row tap reports twice, while a tap directly on the checkbox reports once. That mismatch is the bug.

The simplest fix is to drop the explicit invoke in the row click handler and let the checkbox listener be the single source of the report. I'll update the comment to say so. The other option, keeping the explicit call and muting the checkbox listener during setChecked, adds more state for no benefit. I still need to confirm the checkbox listener is set wherever the row is bound, including at bind time, so the single report isn't lost. A test should tap the row once and assert onCheckChanged is called exactly once with the toggled value and the right position. A direct checkbox tap should still report once.